In ExportAdHandle, the singleton's static field is named mIncentiveAdHandle. The name belongs to a different ad handler, which misleads anyone reading or searching the code. Rename the field so it matches the class it holds, with no change in behaviour.

ExportAdHandle is a lazily created singleton. getInstance() checks a private static field, builds a new ExportAdHandle when the field is null, and returns it. That field is called mIncentiveAdHandle, which probably came over from a similar incentive-ad class. Searching for "Incentive" then turns up this export handler, and a reader may think the two share state. Renaming the field to mExportAdHandle fixes the confusion. The field is private, so its only uses should be in getInstance(): the null check, the assignment and the return.

The logic stays exactly as it is, including the unsynchronised lazy init. This is a pure rename, and changing threading behaviour belongs in a separate task. Nothing outside the class should be able to reach the field. I still need to check for reflection or string lookups of the old name. A test only needs to confirm that getInstance() returns the same non-null instance on repeated calls.